When the set of ticket QR codes changes and the movie e-ticket pager is refreshed, pages that are already created keep showing the old codes. After a data refresh, every visible ticket page should show the current code, so users never present a stale ticket.

TicketPagerAdapter in MovieETicketBlock builds one MovieTicketQrCodePagerItemBlock per code. It does not override getItemPosition, so the PagerAdapter default applies: it reports every existing page as unchanged. notifyDataSetChanged therefore keeps the pages ViewPager has already instantiated, and they stay bound to the earlier codes. The class comment even says this. I could try to track which code each page holds and return its new index, or rebind views in place. But the pager holds only a few QR pages, so always answering POSITION_NONE is simpler. It makes ViewPager destroy and re-instantiate every existing page on each refresh.

The comment should then describe the new behaviour. Since destroyItem runs for every page on each refresh, its non-removeView branch, whose condition I should check, needs a look to be sure it behaves right when called this way. A test should change the codes, call notifyDataSetChanged, and check that the current and neighbouring pages show the new codes, including when the count shrinks.